Tests that read a view's colour have to spell out its centre point by hand at every call, for example in the battle-vote sticker check. The repetition is noisy and easy to get wrong. Reading the colour at a view's middle should take only the view, so that many new colour checks across the test suite stay short and consistent.

Right now the sticker check in Job58BattleVoteTest maps each ImageView through a lambda that calls Host.pixel with the view plus its width / 2 and height / 2, and then asserts that the two stickers give 2 distinct colours. The same centre arithmetic turns up in the coupon placeholder test and in the main-tabs icon test. Several other tests are about to add colour checks on check marks, hearts, bind icons and toolbar buttons, so repeating that expression everywhere is not worth it.

So Host.pixel needs a form that takes just the view and samples its centre. With that, this call becomes stickers().map(Host::pixel). That needs a single-argument overload that resolves unambiguously as a function reference. It probably still needs a look whether the three-argument form should stay for callers that want another point. The behaviour must not change: the same centre pixel as before, so the assertion that the two stickers differ still holds.